The NeoForge client screen registration for the three-slot machine menu casts the menu to MachineScreenHandler by hand. A comment is the only thing justifying that cast. The registration should rely on the menu type's own typing, so a mismatch would fail at compile time instead of crashing at runtime.

Right now onRegisterMenuScreens registers ModScreenHandlers.MACHINE_3_SLOT with a lambda that downcasts the incoming menu to MachineScreenHandler before building a MachineScreen. The comment says the cast holds because the factory only ever builds that handler. That suggests the menu type was declared with a wider generic parameter than it needed. The same pattern appears in SaucePanBlock's ticker, where the block entity is cast to SaucePanBlockEntity. If MACHINE_3_SLOT is typed as a MenuType of MachineScreenHandler, probably in ModScreenHandlers, then RegisterMenuScreensEvent infers the right menu type and the lambda can pass menu straight to the MachineScreen constructor.

Once the cast goes, the MachineScreenHandler import and the justifying comment are unused, so I drop them too. Adding an instanceof check would be the other option, but it would only guard at runtime what the type system can prove. I still need to confirm the declaration in ModScreenHandlers and the sauce pan registration carry the narrowed generics, or these call sites won't compile. The compile itself is the real test. A smoke check that the machine screen still opens covers the rest.